The map base activity still ties its lifecycle to the older icon download manager in the task.download package, registering, pausing and unregistering itself there. Icons on screen are loaded through the download-task package's manager, so this activity's pause, resume and teardown may never reach the queue that actually loads its icons. It should drive that same queue, under its new name, as the other screens do.

Right now IconDownloadBaseMapActivity calls the fully qualified task.download.IconDownloadManager. It calls registerActivity in onCreate, onRestart and onResume, pauseActivity in onStop, and unregisterActivity in onDestroy before super.onDestroy. The icon loads themselves, such as loadPeopleIcon in the search and comment views and the thumbnail in FlickrDetailMapActivity, go through the downloadtask manager. Those screens already use resumeLoad, pauseLoad and stopLoad. So a map screen that extends this base probably pauses and unregisters on a manager that holds none of its loads. I am renaming the downloadtask class to IconDownloadQueue so it cannot be confused with the older one. I will point this activity and IconDownloadBaseActivity2 at it with a normal import. The fully qualified legacy calls go away rather than being bridged.

The existing lifecycle shape stays. Loading resumes in onCreate, onRestart and onResume and pauses in onStop. In onDestroy, stopLoad still runs before super.onDestroy, so no icon callback reaches an activity being torn down. Because resumeLoad now runs up to two times in a row, it needs to be idempotent, which still needs a look. Every other caller must move to IconDownloadQueue, including FlickrDetailMapActivity, ShareItemActivity's recycleBitmap, and the list views. A test should check that stopping the activity pauses its queued icon loads and resuming restarts them. It should also check that nothing is delivered after onDestroy, and that no code still compiles against either old manager.